The sync-status DAO names things misleadingly. The helper that turns a `StopsScreenType` into the stored row key is called `tableName`, and its inverse is `tableFromString`. Neither has anything to do with table names: the table is always `sync_status`, and these strings are the `statusKey` column values. The binder locals (`responseWrapper2`, `e`, `lastSyncTimestamp` reused for both timestamps, `b`) and the `observeTable` parameter carry the same confusion. I want names that say what each thing is, so the key round-trip and the binding code can be read and changed safely. Behaviour must not change.

Right now both statement adapters in the sync-status DAO bind a `ResponseWrapper` into six or seven positions. The key goes first, through `SyncStatusDaoImpl.tableName`. Then the two timestamps follow, through `dateConverter.toText`, and a null timestamp is bound as SQL NULL. After that come the hour interval, the status string and the optional error message. The update adapter binds the key again at index 7 for its WHERE clause. `SyncStatusQuery` reads the row back and turns the `statusKey` column into an enum through `tableFromString`.

The real problem is vocabulary. `tableName(StopsScreenType)` does not return a table name. It returns the string stored in the `statusKey` column. `observeTable` makes this worse by calling its key parameter `tableName` right next to the literal `"sync_status"` table name it passes to `QueryFlows.createFlow`. A reader could easily think the flow watches a different table per key. Inside the binders, the local `lastSyncTimestamp` also holds the next-sync timestamp, `e` holds whatever text is current, and `responseWrapper2` hides the fact that the object is a sync-status record.

I'll rename the pair to `keyToString` and `keyFromString`, because they are a key round-trip. The javadoc comments that point at each other ("Inverse of…", "unreadable by…") get updated to match. I considered a larger rework, such as folding the two adapters' duplicated binding into a shared helper or changing `ResponseWrapper`. I'm not doing that here. The point is to make the code readable without touching behaviour, and a structural change would mix risk into a rename. For the locals I'll use `syncStatus`, `timestamp`, `text` and `key`, and in `upsert` I'll rename `b` to `result`. The `bindLong(value, index)` argument order stays as it is. It already differs from `bindText(index, value)`, and the comment that flags this stays too.

The stored strings must not change at all. The switch bodies in `keyToString` and `keyFromString` stay byte-for-byte the same, so existing rows remain readable. The rename only touches identifiers. Everything else stays as it is: the null handling for both timestamps and the error message, the index positions, the suspension-marker passthrough in `upsert`, and the `getClass()` null check in `observeTable`. The update adapter keeps holding the key in one local, `key`, so that indexes 1 and 7 bind the identical value.

These helpers are `public static`, so every caller has to follow. `SyncStatusQuery` calls both of them, in the `bindText` for the WHERE argument and in the `ResponseWrapper` construction, so it needs updating. I'll also search the project for any other references to `tableName(` or `tableFromString` on this class, since those would stop compiling. Along the same lines, the binders in `LineDaoImpl` and `StopDaoImpl` call their `DbStatement` parameter `cursor`. That is just as misleading, so I'll rename it to `statement` there too, for consistency across the DAOs.

Since this is meant to be behaviour-neutral, a test should pin down the round-trip. For every `StopsScreenType` constant, `keyFromString(keyToString(k))` should return `k`, and the exact strings should match the stored values, so that an accidental edit to a case label gets caught. A binding test with a fake `DbStatement` should check that null timestamps and a null error message produce `bindNull` at indexes 2, 3 and 6. It should also check that the update adapter binds the same key text at 1 and 7.